executeOnServer will instantiate and run methods on any class a client names, or on any target object it passes. It should only work with the program's own classes under com.lorrovia.bpm, which are the only ones its callers ever name. Any other request should fail with a clear RemoteException, and the documented contract should say so.

Today executeOnServer takes className and either loads it with Class.forName in the static branch or works on the passed target, then invokes the named method by reflection. Nothing limits which class that can be. I will add a package prefix, "com.lorrovia.bpm." with the trailing dot so that a sibling package with a longer name does not match. I will check it before any class loading, against both className and target.getClass().getName() when a target is given. That way a mismatched target cannot slip past a matching className. On failure I throw a RemoteException built from the existing ILLEGAL_ACCESS_EXCEPTION_MESSAGE plus the class name. This keeps the error in the same shape clients already handle. Nested classes such as com.lorrovia.bpm.X$Y still pass.

I also update the class Javadoc to state the restriction. A null className would now fail at startsWith, which still needs a look. I should check that every caller in the project names classes inside the package.

Tests should cover four cases:
- an outside class is rejected before it is loaded
- an allowed class still runs
- an allowed className with a foreign target is rejected
- a name that looks similar but lacks the dot boundary is rejected